In the car list screen, unchecking a car that was selected does not drop it from the set of cars sent in the request. Its checked state is also not recorded on the car itself. Deselecting should remove exactly that car and keep its state consistent.

Right now the click handler on the list item gets the car from carlocation_temp. When the box is already checked, it sets the car number and color on the shared cardetail field and calls request_list.remove(cardetail). That only removes an element if it is the same object, or if CarDetailRequest defines equals to match on those fields, which I still need to confirm. cardetail is replaced with a new object on every check, so after several selections it points at the last one added. The removal probably misses the intended car, or wrongly edits and removes another entry. I'll search request_list by car number, remove the first match, and stop. I'm not going to add equals to CarDetailRequest, because other code may rely on its current equality.

Also, nothing records the checked state on the car model. If views are recycled or redrawn from carlocation_temp, the boxes can fall out of sync. So I'll set car.setIscheck to true or false in each branch. Cars with a null car number would break the equals call, so that needs a look. A test should select three cars, deselect the first, and confirm request_list holds only the other two and that the first car's check flag is false.